The text clean-up in UiUtils misses some mojibake. An apostrophe encoded as "â" followed by the numeric entities &#128;&#153; passes through unrepaired, and the right double quote pattern has stray repeated \u009d characters, so real garbled text never matches. Both should become proper curly quotes.

The nested StringPredicates.replace chain turns UTF-8-as-Windows-1252 garbage back into typographic characters. Each mark is meant to be handled in three forms: raw characters, a literal "\u00e2" followed by numeric entities, and the &acirc; entity form. For the left double quote all three forms are present, which shows the pattern. For the apostrophe, though, the raw form "\u00e2\u20ac\u2122" is replaced twice, and the mixed form "\u00e2&#128;&#153;" never appears. The second replace is a no-op. For the right double quote, the raw pattern ends in \u009d repeated four times, so it only matches text that contains all four. Garbled text has a single \u009d.

I am fixing this by correcting the two literals in place rather than restructuring the chain, so the order and the other replacements stay as they are. A test should feed each of the three forms for ’ and ” and check that the output contains the curly character.